The disassembly view no longer builds against the current debugger process and LLDB service wrapper APIs. Its checks for whether the engine has stopped and its two disassembly reads use call shapes that the process and wrapper no longer offer, so the plugin fails to compile and the disassembly panel is unusable. It should build again without changing behaviour. Refreshing, the sticky base address, the centered fallback and run-to-selected-line should all work as before, and all of them should still bail out once the engine is stopped or the project is disposed.

`LLDBDisassemblyView` checks `process.isEngineStopped()` in four places: at the top of `refreshNow`, inside its `invokeLater` callback, at the top of `runToSelectedLine`, and in that method's `invokeLater` callback. The listener code already treats `debugProcess.isEngineStopped` as a property, so the stopped state is probably exposed as a property now, and the call form no longer resolves. The view also calls `getDisassemblyAroundCurrentFrame` with named arguments `beforeLines`/`afterLines`, and `getDisassemblyFromLoadAddress` with `loadAddress`. I read the wrapper's signatures as taking `beforeCount`/`afterCount` and `startLoadAddress`, and I still need to confirm those parameter names against the wrapper before relying on them.

I want the smallest fix: adapt the call sites to the current API and leave the view's logic alone. I considered adding compatibility overloads or an `isEngineStopped()` function on the process, but that would keep two spellings of the same thing alive. The listener already uses the property form, so one convention is better. Keeping the named arguments, rather than switching to positional ones, protects against a silent swap of the before and after counts if the parameter order ever changes. It also keeps `instructionCount = wantInsns` readable.

The behaviour must stay exactly the same. The early return on a stopped engine or a disposed project should still guard both the pooled work and the EDT callback. A manual trigger should still clear `stickyDisasmBaseAddr`. A base of null or 0 should still fall back to the centered read. When the sticky window has no `isCurrent` row, the view should still recenter, and a non-empty centered result should still record its first address as the new sticky base. Nothing in these edits touches that flow; only names change.

Other callers may also use the old names. The listener's use of `isReady()` and the `toLong()` thread ids suggest the wrapper surface moved together, so I should grep for remaining `isEngineStopped()` calls and the old argument names. The main check is that the module compiles. Beyond that, a test should confirm that `refreshNow` does nothing once the engine is stopped. It should also confirm that a sticky read missing the current row falls back to a centered read and then updates the sticky base.